The onCreate around-advice logging calls an unclear method named ᤗ() on the ProceedingJoinPoint to get the activity's class name. The call is hard to read, and the same odd call appears in many activities. The logging should use the join point's documented accessor for the target object, so the code is readable and maintainable.

Right now onCreateAroundBody1Advice logs at error level under the tag "lanfeng". The message is "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns. After that it runs onCreateAroundBody0. It is unclear what ᤗ() is meant to be. The intent is plainly to get the object the join point is executing on. ProceedingJoinPoint already offers getThis() for exactly that. I'll switch the call to getThis() and keep the tag, the message format, and the order of log then body as they are.

The same call shows up in many other activity advice methods. A few of them write it with backticks, and a couple mention ᤗ() in comments. Those all need the same replacement so the method isn't left half in use. One edge case: getThis() is probably null for static join points. That can't happen for an instance onCreate, so I'll keep the direct .javaClass call. A test should check that the logged name matches the activity class.